On the sport home screen, repeated location starts can leave an old location client running, because the new one overwrites it without being released. Also, once the indoor icon is hidden it never comes back, even when the user returns to indoor mode on the first tab.

In the start-location path, initLocation() builds a new locationClient and startLocation() runs it. Cleanup of the previous client relies on stopLocationUpdates having been called first. If it was not, the old client is simply overwritten. It probably keeps delivering updates and holding resources. I'll release any existing client right before initLocation(), so each start begins clean no matter how the caller sequenced things. releaseLocationClient needs a look to confirm it copes with a null or already-stopped client. That matters on the very first start, and when stopLocationUpdates has already released the client. A test should start location twice in a row and check that only one client stays active.

In the layout block, ivIndoor is set to GONE when !isIndoor || pageIndex != 0, but nothing ever sets it back to VISIBLE. I'll add the else branch so the icon shows exactly when isIndoor is true and pageIndex is 0. A test should switch tabs away and back in indoor mode, and toggle indoor mode, checking that visibility follows.